On the OTP screen, auto-focus on the code field is unreliable. When autoFocus is on, the field often fails to get focus (and the keyboard) on open, and focus is also attempted while a loader is shown instead of the field. The field should reliably receive focus whenever it is visible.

Today the autoFocus LaunchedEffect sits outside the Scaffold, after the whole layout. Its job's invokeOnCompletion calls focusRequester.requestFocus(). The Scaffold body is composed during layout, so when the outer effect runs, the OTP field carrying the focusRequester is probably not attached yet. The request then fails or is lost. The effect also runs no matter what state the screen is in, including when otpComponentState.isSuccess() swaps the field out for a loader and nothing holds the requester.

I'll move the effect into the Scaffold content, after the VerticalSpacer, so it runs where the field is composed. I'll also guard it with !otpComponentState.isSuccess(). I'm keeping the invokeOnCompletion trick rather than adding delays or a separate awaiting mechanism. One edge case: because the effect key is Unit and the block leaves composition while the loader shows, a return to the field state re-enters composition and requests focus again, which is the behaviour I want. A test should check that the field is focused on first display with autoFocus, and that no focus request fails in the success/loader state.